The app's Java sources are cluttered with needless noise. There are redundant casts such as (CharSequence), (Context), (Runnable), (Animation) and (BroadcastReceiver) on values that already have the right type. There are one-shot temporaries that add nothing, and an import left behind that is only used by such a temporary. This makes the dialog, download and response handling harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour.

In MainActivity, the dialog styling code stores the stroke width 50 and a parsed colour in locals. It then stores the result of RoundedSolidDrawable.solid in a GradientDrawable variable, only to pass it straight to setBackground. fadeInAndLoad casts a new AlphaAnimation to Animation, which is an upcast the compiler does implicitly. I'll inline the drawable expression into setBackground and drop the cast. Once the drawable is inlined, the GradientDrawable import has no remaining use in this file, so it goes too. I still need to check that nothing else here refers to GradientDrawable.

The same clean-up applies to the files that change with it. In ResponseHandler, DownloadStartListener, DownloadCompleteReceiver and PostToUiTask I'll remove the CharSequence, Context, Runnable, BroadcastReceiver and HashMap casts. In DownloadStartListener I'll type the system service as DownloadManager directly and inline the receiver and IntentFilter locals; dropping the Context cast makes its Context import unused.

One cast matters: dropping the HashMap cast on Gson.fromJson relies on the generic return type being inferred, so a compile is the real check. Since the arguments are unchanged, behaviour should be identical. A build plus a manual pass through the dialog, fade-in and download paths would confirm that.